The methods in ManyQEsDriver that collect and download the many-QE projects for training and testing are harder to read than they need to be. They compare booleans against true literals everywhere, and they guard against a null sample geometry at a point where an earlier check has probably already skipped that case. I want these methods tidied into plain, idiomatic boolean logic with no redundant checks. Their behaviour must stay exactly the same: what gets returned or downloaded, which geometries count, and when the callback reports false.

Both getManyQEs and downloadManyQEs walk the projects and their random geometries and pick out the geometries that are generated, have a posted calculation and match the requested training or testing flags. Both methods test their flags with forms like `training != true` and `testing == true`. The per-geometry results get the same treatment as `usedToTrain == true || usedToTest == true`. In downloadManyQEs the checks on `isDownloadedAllQEs()` and `downloaders.isEmpty()` are also compared against true. None of these comparisons adds meaning. They only make each condition longer to read. I want to rewrite each one as a plain boolean expression or a negation, keeping every `&&` and `||` grouping as it is.

The second point is the count of random geometries. Both methods compute `numRandomGeoms` with a ternary that yields 0 when `projectSampleGeometry` is null. Right above it sits a `continue` inside an if block, and that block is probably the guard that skips a null sample geometry. If so, the ternary's null branch can never run, and calling `numRandomGeometries()` directly is equivalent. I still need to read that preceding condition in both loops before dropping the null branch. If it does not cover null, removing the branch would turn a skipped project into a NullPointerException. In that case the right fix is to make the guard explicit, not to keep a silent 0.

I am not going to restructure the loops or merge the two methods' shared filtering into a helper. That is a larger change, and this one is meant as a pure readability pass whose equivalence can be checked by eye. The comments about adding a geometry once when it is picked for both training and testing, and about skipping projects with no remote SSH server, stay true as they are.

One edge case deserves care. If `isDownloadedAllQEs()`, `isUsedToTrain()` or `isUsedToTest()` return a boxed Boolean rather than a primitive, then `x != true` and `!x` both unbox and both throw on null, so behaviour is the same either way. The short-circuit order is also unchanged. `training && isUsedToTrain()` still avoids calling the getter when the flag is false, as the old form did. No other file needs to change, because the method signatures and return values stay the same.

Existing tests, if there are any, should pass unchanged. The behaviour a test should pin down is this. With both flags false, getManyQEs returns null and downloadManyQEs returns without calling the callback. A geometry that is used for both training and testing appears only once. Geometries whose QE files are all downloaded are skipped. When nothing qualifies, onDownloaded receives false. A project with a sample geometry but zero random geometries should also be skipped without error.